An action string like "clean2d:templates.sdf" does nothing with the file it names today. The bare word is taken as a flag and ignored, so no template-based cleaning happens. Users expect a bare file name after clean2d to load that file as templates and switch the action to template-based 2D cleaning.

Right now the parameter parsing in Clean2DAction only recognises the known flags, such as "full" and "removezcoordinate", plus "tb" judging by the list of known names. Any other bare key ends up in params with a null value and then nothing reads it. So a template file given positionally is quietly dropped and the action keeps its default type. The per-molecule "template1"/"template12" keys that follow this block carry values, so they are a different path.

I'll loop over params and treat each entry with a null value whose key isn't one of "full", "tb" or "removezcoordinate" as a file name. I'll call initializeTemplates(null, key) and set Type.TEMPLATEBASED. A small inline Set.of of the reserved names is enough, and it needs the java.util.Set import. Two questions need a check. If several bare names are given, does initializeTemplates replace or add? And can an explicit "full" or "removezcoordinate" now be overridden by this later type setting? A test should parse "clean2d:templates.sdf" and assert the type is TEMPLATEBASED with templates loaded. It should also assert that "clean2d:full" stays unchanged.